The share popup class is hard to read because several names say the wrong thing. There are two fields whose names differ only in case: one holds the content being shared, and the other holds the list of share targets shown in the grid. The touch handler keeps a view's top edge in a variable called "height". The share-callback overrides use meaningless parameter names like "i" and "hashMap". I want these renamed to say what they actually hold. Behaviour must not change at all. The point is to make the next person less likely to mix up the two fields or misread the dismiss-on-outside-tap check.

The class has a field `mshareData` of type `ShareDataBean`. It holds the thing being shared, and `ShareData()` checks its id. Next to it is `mShareData`, an `ArrayList<ShareDataBean>` that holds the platform entries (多多社区, 微信好友, 朋友圈, QQ好友, QQ空间) fed to `ShareAdapter` and the `GridView`. The two names differ only by one capital letter, so reading `mshareData.getId()` next to `mShareData.add(...)` is error-prone. I rename the list to `mShareItems`, because it is the list of items displayed in the grid. `mshareData` keeps its name, since it is the more natural holder of "share data".

In the touch listener, the value taken from `findViewById(R.id.pop_layout).getTop()` is a top coordinate, not a height. The check `y < height` on `ACTION_UP` closes the popup when the tap lands above the layout. Calling the variable `top` makes that comparison read correctly. The condition itself stays exactly the same: it still uses strict less-than against the same value and fires only on `ACTION_UP`.

For the `PlatformActionListener` overrides `onComplete`, `onError` and `onCancel`, the int parameter is the action code, and in `onComplete` the map is the callback's result. I rename them to `action` and `result`. Parameter names are not part of the override signature, so the `@Override` annotations still match. In the lines I have, the bodies read only `platform` and `throwable`, so renaming the parameters touches no existing use. I am leaving the misleading method name `ShareData()` alone. It is public and may have callers elsewhere, and renaming it would widen the change beyond this file.

The list field is private, so every reference to it lives in this class. Besides the assignment, the adds and the adapter construction, I still need to check the rest of the file for any other use of `mShareData`. The grid's item-click handler is the likely place, since it probably indexes into the list or uses its size. Any reference I miss will fail to compile, so the compiler catches it rather than leaving a silent bug. I must not accidentally rewrite a `mshareData` reference, because that field is separate and stays as is.

There is no behaviour change to test. What matters is that the project compiles and that the popup works as before. The grid should show four entries, or five when the shared item has a non-empty id. Tapping above the pop layout should dismiss the popup. The share callbacks should still post messages 1, 3 and 2 to the handler.